Several UserDAO operations catch database failures, print the stack trace, and then carry on as if nothing happened. Callers never learn that a query or an update failed. These errors should reach the caller as ZReportException so they can be handled or reported.

In three places UserDAO swallows failures. The first is a read path that catches ZReportException and SQLException. Both handlers only call printStackTrace, and the method falls through to the finally block that closes rs. The other two are write paths. Their SQLException handler attempts a rollback, wrapped in its own try/catch for e1, then prints and continues. The caller gets a normal return, probably a null, default or partial result, and cannot tell it apart from success. That silent return is the problem.

The fix is to rethrow. An existing ZReportException is rethrown as is. An SQLException is wrapped in new ZReportException(e), which keeps the DAO's exception type consistent and preserves the cause. In the write paths the throw goes after the rollback attempt, so the rollback still happens first. The finally blocks still close rs and ps. I still need to check that ZReportException has a Throwable constructor and is declared on these methods, and review callers that relied on the silent return. Tests should force an SQLException and assert that a ZReportException with that cause is thrown and that the rollback was attempted.